The agent's control server listens on the configured port (12315 by default) on every network interface. Because it accepts plaintext calls without checking who is calling, any machine that can reach the host can drive the agent. Only processes on the same host should be able to connect; the port and the service itself should stay unchanged.

Right now `start()` builds the server with `ServerBuilder.forPort(port)`, which binds the wildcard address, so the command service backed by `commandLineInterface` is reachable on every interface. The generic `ServerBuilder` only takes a port, not an address. To bind a specific interface I need the shaded `NettyServerBuilder.forAddress`, given an `InetSocketAddress` built from `InetAddress.getLoopbackAddress()` and the same `port`. I'd rather use that than a hard-coded "127.0.0.1" string or a configurable host, because it keeps the agent local by default with no new setting. I still need to check that the shaded Netty transport is on the agent's classpath. I'll also update the constructor javadoc and add a short comment explaining why the server binds to loopback.

For edge cases: `getLoopbackAddress()` returns either the IPv4 or the IPv6 loopback depending on JVM preferences, so a client that dials "localhost" and resolves to the other family may fail to connect. The client side probably needs a look for that. Any caller that currently connects from another host or container will stop working, which is the intended effect. A test should show that the server accepts a call over loopback on `RaspConstants.SERVER_PORT` and refuses a connection on a non-loopback local address.